When saving an encoder, the handler gets a fresh token and registers it for later lookups. The device-creation request, though, still sends the token given to the handler at construction, which may be stale. The request should carry the freshly obtained token, so registration does not fail on an outdated credential.

In the save handler, I unwrap freshToken with getOrThrow into tokenString. I then register a FirebaseToken singleton whose lambda captures tokenString. Right after that, I build the createDevice call with BearerToken(token), where token is the value the handler was constructed with. The comment even says so: later FirebaseToken lookups see the refreshed value, but this request does not. If the constructor token has expired, createDevice goes out with an old bearer while everything after it uses the new one. That mismatch is the bug.

The fix is to build the bearer from tokenString and update the comment. I'm not adding a new lookup through the singleton, because tokenString is already in scope and is the same value the singleton captures. If getOrThrow throws, the call is never built, as it is today. A test should stub a fresh token that differs from the constructor token and assert that createDevice receives the bearer built from the fresh one.